When a user picks a movie and the rewarded-ad network is set to AppLovin or StartApp, the launch flow is broken. With AppLovin, the click depends on a rewarded ad the activity may never have created, so it can crash. The listener is also attached only after the ad may already be showing, and after a completed video the interstitial is reloaded instead of the next rewarded ad. With StartApp, the click simply crashes. Both networks should load and show a rewarded video, and finishing the video should grant the reward and play the movie.

In the click handler of a_2, the AppLovin branch for the media rewarded network reuses `launchActivity.maxRewardedAd` as it is. The comment says plainly that it must be non-null when the click runs. Nothing in this handler creates it, so a user who reaches this path before anything else sets it up gets a null dereference. The branch calls `showAd()` only if `isReady()` is already true, and it attaches `MaxRewardedLaunchListener` only after that. So the first show can happen with no listener bound to this media, or with a stale one. The StartApp branch is just `throw null`, which crashes whenever StartApp is the configured network. In `MaxRewardedLaunchListener.onRewardedVideoCompleted`, the code reloads `activity.interstitialAd` rather than the rewarded ad, so the next rewarded click starts with nothing preloaded.

For AppLovin, I obtain the instance right there with `MaxRewardedAd.getInstance`, using the AppLovin reward unit id from settings, and assign it to `launchActivity.maxRewardedAd`. That way the field is never null on this path and the listener can rely on it. I set the listener before calling `loadAd()`, so every callback for this click reaches the listener holding the current `media`. After that, the existing `isReady()` check and `showAd()` call stay. The ready check right after `loadAd()` probably only succeeds when the instance already holds a loaded ad. Whether the listener's load callback also shows the ad still needs a look; I won't assume it does. In the listener, I switch the reload on completion to `activity.maxRewardedAd.loadAd()` before `onRewardGranted`, so an ad is warmed up for the next movie.

For StartApp, I follow the other networks: load, show, then reward. I create a `StartAppAd` on the activity and set a video listener that calls `launchActivity.onRewardGranted(media)`. I then load in `REWARDED_VIDEO` mode with an `AdEventListener` that calls `showAd()` in `onReceiveAd`. `onFailedToReceiveAd` does nothing for now, so a failed load leaves the user on the screen with no movie and no message. Whether to fall back to playing the movie there is worth deciding separately. The three StartApp imports are needed.

Tests should pin down three things. First, selecting AppLovin with no prior rewarded instance no longer throws, and the listener is attached before load. Second, completing an AppLovin rewarded video reloads the rewarded ad, not the interstitial, and then grants the reward. Third, selecting StartApp no longer throws, and the video-complete callback routes to `onRewardGranted` with the clicked media.